After a phone call ends, live and on-demand playback should come back in the cases it is meant to, but the call-ended handling has its pause check backwards. Also, once the player manager is released, it should stop reacting to phone call state changes.

In `updatePlayback`, when `isOut` is true (the call has ended), the code calls `resumeAudio`, `resumeVideo` and `vodPlayer?.resume()` only when `isPaused` is false. Its own comment admits this means nothing restarts once a playing event has set the flag. That is the reverse of what is wanted. I flip the guard to `if (isPaused)` and rewrite the comment so the call-ended path resumes only after that flag is set. I leave the other branch, and whatever sets `isPaused`, as they are, though I want to check where the flag is assigned so its meaning matches the new condition.

Separately, the release block stops `vodPlayer` and removes `memberTask` and `praisePollTask`, but it never unregisters `phoneCallListener`. The singleton therefore keeps receiving call callbacks and could try to resume players that are already torn down. I add `PhoneUtils.removeCallStateListener(phoneCallListener)` inside the existing try, next to the other cleanup. A test should check that ending a call resumes only when `isPaused` is true, and that call state changes after release have no effect.